Tapping or long-pressing a row in the port class list does nothing. The adapter accepts an item click listener, but rows never report touches to it. Taps and long presses should reach that listener with the row's position, so screens can react to selections.

In onBindViewHolder the adapter only fills in the row, for example toggling fullHalfView's visibility. It never attaches touch handling to holder.itemView. So even when a caller registers mOnItemClickLitener, onItemClick and onItemLongClick are never called. The fix is to set click and long-click listeners on itemView while binding, with each one forwarding to the registered listener.

For the position I'll use holder.getLayoutPosition() at click time, not the position argument captured during binding. The captured value goes stale once items move without a rebind. Both callbacks get a null check on mOnItemClickLitener, so nothing breaks if no listener is set. A long press returns true only when a listener handled it. Otherwise it returns false and the system does not treat it as consumed. A test should check that a tap and a long press on a row call the matching callback with the right position. It should also check that with no listener set, nothing crashes and the long press is not consumed.